GameDetailViewModel does not compile. The zipped load of the user trend and Dorsania status uses a success callback named with a dollar-sign class reference that does not exist as a type, and PackageHelper is imported from the analytics package even though it lives elsewhere. The view model needs to build again, while the zipped load keeps its current behavior: results applied in the zip step, success value ignored.

The zipped load combines userTrendSingle and dorsaniaStatusSingle through OnZipResult, observes on the main thread, and subscribes with a success consumer plus NoOpErrorConsumer. The success function comes from GameDetailViewModel$ZipSuccess.INSTANCE. The compiler cannot resolve that as a type from source, and nothing declares it. OnZipResult already applies both results, so the success handler only needs to accept a value and return Unit. I'll add a static nested ZipSuccess class inside GameDetailViewModel, shaped like the other Lambda/Function1 singletons: extend Lambda with arity 1, implement Function1, keep a static INSTANCE, and return Unit.INSTANCE from invoke. The call site then refers to it as GameDetailViewModel.ZipSuccess.INSTANCE.

I could have inlined a Java lambda into the Consumer instead. But that would break the pattern the neighbouring onZip and onError objects follow, and it would drop the shared singleton. The second problem is the PackageHelper import. It points at app.analytics, but the helper probably lives in com.gh.common.util. That location needs confirming, and so do any calls in this file that rely on its API. A test should check that the zipped subscription still applies both results through OnZipResult, that the success path returns Unit and does nothing else, and that errors are still swallowed.